The command-line play harness cannot simulate the player leaving the game and coming back, as happens with the home key or a link opened in another app. Flows that pay out on return, such as a free-stuff link offer, cannot be driven from a script. A command for this is wanted.

The harness loop reads commands like tap, key, hold, drag, wait and restart, and advances the Robolectric clock. None of them takes the activity through losing and regaining focus with a pause in between. MainActivity now pays the selected free-stuff offer when focus comes back, so a script needs a way to trigger that. I will add "leave SECONDS". It clears window focus and pauses and stops the activity. It then advances by the given seconds, restarts and resumes. After that it regains focus and advances one more second.

The activity is captured before leaving so that focus returns to the same instance. I post the focus-true call to the main looper instead of calling it directly. That way it arrives after resume, as a real return would, and the final advance runs it. The usage text in the default branch must list the new command. Pausing through the controller rather than only toggling focus matters because the game's pause and resume paths probably differ from its focus handling.